The no-space dictionary used by WM settings search builds its key/value pairs inside a suspend method that also depends on the content provider helper. As a result, the normalization rule cannot be checked on its own: lowercase the word, strip all whitespace, keep the original as the value, skip empty input, and let the last duplicate win. I want that rule reachable directly, so tests can pin it down without mocking the provider or running coroutines.

Right now `getNoSpaceDictionaryWordList()` fetches words through `SearchContentProviderOperationHelper.getInstance().fetchWMSettingsAndTipsItemNoSpaceUniqueList()`. For each word it checks `TextUtils.isEmpty`, and if the word is not empty it stores `noSpaceWord.lowercase(Locale.ROOT).replace("\\s".toRegex(), "")` as the key and the untouched word as the value. Only an inline comment documents the behavior, and the only way to reach the logic is through the suspend method and the singleton helper. That is awkward to set up in a unit test.

I'll move the per-word step into a small public function on the object. It takes the target `HashMap<String, String>` and a nullable word, and I'll mark it `@JvmStatic` so Java callers and tests can call it without going through `INSTANCE`. I'm choosing this over extracting the whole map-building loop because the loop itself is trivial and the source list still comes from the provider. Passing in the map keeps the last-one-wins behavior the same, since later calls simply overwrite the key. The comment becomes the function's KDoc, which also mentions that empty words are skipped, described there as SearchDataConsumer kind 0. The suspend method keeps its logging and now just calls the helper inside its `forEach`. Nothing else needs to change.

Tests should cover these cases: "Watch Faces" maps to "watchfaces" → "Watch Faces"; null and "" add nothing; tabs, newlines and inner spaces are all stripped from the key; mixed case lowercases with `Locale.ROOT`; and two words that normalize to the same key keep the second value. A whitespace-only word such as "  " is not empty by `TextUtils.isEmpty`, so it still gets stored under the "" key. That is unchanged behavior, and a test should record it so any later change to it is deliberate.